The coin acceptor tests leave several behaviours that matter on a real kiosk unchecked. Nothing shows that each acceptor's own polling loop reports coins, or that a rejected firmware block ends in an on-screen error instead of killing the app. Nothing covers a typed download URL, a unit that refuses the factory set-up query, or recovery from line noise in ccTalk and DG600F replies. Nothing checks that a silent device does not hang a read, or that coins are inhibited when disabled or after a fault or fraud event. I want tests that pin these down, so that regressions show up before they reach a device.

The existing tests mostly drive the acceptors by calling read methods directly on the test thread. The real app instead runs each acceptor as a Runnable polling loop, and does flashing and downloads on worker threads. So the parts most likely to fail in the field have no tests: threads, timeouts, and recovery from bad bytes. I am adding tests only. The production classes should already behave this way, and these tests are meant to hold that in place.

For the polling loops I start a real Thread for a CcTalkCoinAcceptor on an Emp800 and for the "dg600f" acceptor on a KioskController port. Each gets a listener that collects credited coins into a CopyOnWriteArrayList, because the listeners fire off the test thread. I set needsReset on the ccTalk one so its loop enables it first. I wait until the Emp800 accepts coin 6, then insert 5 on the controller, and expect both coins. To stop the loops I set the private running field through ReflectionHelpers and join the threads. A public stop method would be neater, but adding one is a production change I do not want to tie to coverage work. I check containsAll rather than order, since the two loops race.

The firmware rejection test builds a hex file that declares one block but carries two, so the device rejects the extra one. An exception on the flash worker would end the app on a device, but Robolectric would not notice it. So I install a default uncaught exception handler that records throwables, wait for "Flashing Error!" in myError, sleep briefly to catch a late throw, and restore the previous handler in a finally block. The URL test types an address into the Url field with the internet radio selected, then expects "Invalid Firmware!", because the test server has no such file. The factory set-up test subclasses Emp800 to answer header 255 with NAK. It asserts that the title still shows the serial number and revision, with an empty firmware date, instead of the screen failing.

For ccTalk robustness, a stray 0xFF before a reply should make that one readResponse return null. The next command/response pair must still parse correctly, so a bad frame cannot shift every later reply. A read with no reply must give up on its own. I run it inside a FutureTask with a five-second limit, so that a hang fails the test instead of blocking the suite. The inhibit test covers three cases. After enable(false), isInhibited is true and insertCoin(6) is refused. Event code 14 in handleStatus, which the test comment labels as a blocked credit sensor, inhibits again. So does code 20 after setAccepting(true), labelled as a coin on a string.

On the DG600F side, a noisy 0x55 before the AA 05 AF frame behaves differently per transport, and the test records both. On a CP210x port the read still yields AA 05. Through the controller, the first read throws RuntimeException and the next one returns AA 05, so the coin is not lost. I also reword the comment on the existing controller test to say the controller's read refuses the frame, which matches what the new test shows, rather than saying the stream stops.

The new tests need imports for assertFalse, EditText, ReflectionHelpers, CopyOnWriteArrayList, FutureTask and TimeUnit. If any of these tests fails, that points to a real gap in the production code that still needs a look. It is not a reason to weaken the assertion.